The request validators, starting with ReversalValidator, add a "… is required" message in a wordy way. For a missing invoiceData or transactionData, each one pulls the shared message list into a local variable, formats the text into a second local, and then adds it. The same noise is copied into the refund, capture, auth-increase and auth-decrease validators. I want these spots written more simply, each validator with the same shape, and the produced messages and validation errors left exactly as they are today.

In ReversalValidator, when getInvoiceData() or getTransactionData() returns null, the code assigns RequestValidator.instance.getMessages() to a local ArrayList, formats "%s is required" with the field name into a local String, and adds it. It then builds the ValidationError from getMessages(), clears the shared list, and records the error. The locals add nothing, because the very next statement calls getMessages() again anyway. So I collapse each case into one statement that adds the formatted string straight to getMessages(). After that ArrayList is no longer referenced, so its import goes. Arrays is still used by the copyOf call, so that import stays.

Order is what matters here. The message has to be in the shared list before createValidationError reads it, and the clear has to happen after the error is built. The existing comments say this is what keeps one field's message out of the next field's error. I keep that sequence unchanged and only fold away the temporaries. I am not touching how the list is shared or cleared, because that would be a behaviour change and not a cleanup. The same edit goes into RefundValidator, CaptureValidator, AuthIncreaseValidator and AuthDecreaseValidator so they stay uniform. A test should pin down that a request with both fields null yields two errors, one for invoiceData and one for transactionData, each holding only its own "… is required" message.